The watch detail screens show a device's last sync time through their own date-and-time helper, separate from the shared date formatter used elsewhere. The last sync time should be shown with that one shared formatter, so every watch screen displays dates consistently and only one formatting routine needs maintaining.

In this X-Pro detail activity, lastSyncTimeView is filled with ActivityRepository.formatDateTime(boundDevice.getLastSyncTime()) in two places: once when onCreate finds a bound device, and again after a sync delivers new info. formatDateTime renders "yyyy/MM/dd HH:mm" with Locale.US, or "--" for a null date. The 110i and 820i detail screens use the same call, and the 820i sync service uses a separate format helper for activity start times. I want a single shared formatter, formatDate, so I am switching both calls here and removing formatDateTime from ActivityRepository. A thin wrapper would keep the duplicate alive.

The risky edge is a watch that has never synced, where getLastSyncTime() probably returns null. formatDateTime showed "--" in that case. I still need to confirm that formatDate handles null the same way and which pattern it prints. With formatDateTime gone, every caller must move over, including Device110i and Device820i, or the build breaks. A test should pin the last-sync text after a sync and the "--" shown for a device with no sync time.